The layout content lambdas in SelectItemContent are invoked through a cast to p0.b_2, an unclear type, instead of being called directly. This makes the code hard to read and couples it to that type for no reason. The same pattern recurs across the UI package and should be removed there too. Each lambda should be called as what it is, with the same arguments and behavior.

Inside SelectItemContent's invoke, the row and column blocks build a q1_2 skippable wrapper and a changed value of 0. They then pass the skippable wrapper, the composer and that value to rowContent or columnContent, but only after casting through Object to p0.b_2. The double cast implies the variable's own type cannot be invoked with three arguments. If these variables are really Function3-style lambdas, the cast is pure noise. It also risks a ClassCastException if the lambda isn't actually a p0.b_2. I want a plain invoke on the variable with exactly the same arguments.

I still need to check that rowContent and columnContent are declared with a type that has a three-argument invoke taking a q1_2, the composer and an Integer. Otherwise the call won't compile, and tightening their declarations would be part of the work. The other UI files repeat the same cast, so they get the same treatment. Behavior should stay identical: same arguments, same changed value of 0, and the same replaceable groups afterwards. A test should render the select list and confirm the automatic entry and the flag entries still appear in the right order.